The lifecycle observer in AppObserver fails to compile against newer Android SDK versions. There, Application.ActivityLifecycleCallbacks declares its Activity and Bundle parameters as non-null, and the anonymous implementation still overrides them with nullable types. We want the observer to build against the newer SDK while its activity counting and start/stop reporting keep working the same way.

The anonymous ActivityLifecycleCallbacks object inside registerLifecycle overrides every callback with Activity? and, for onActivitySaveInstanceState, Bundle? for outState. With the newer SDK's nullability annotations, Kotlin treats those parameters as non-null. The nullable overrides then no longer match the interface signatures, so the build fails. The fix is to make activity non-null in all seven overrides and to make outState non-null. savedInstanceState in onActivityCreated stays nullable because the framework really does pass null there. I could suppress the mismatch or pin the SDK instead, but matching the declared contract is the straightforward route and it removes the false nullability.

The bodies should stay unchanged. onActivityStopped still uses activity?.let, which becomes a redundant safe call producing a warning, not an error. I can tidy it later, but it doesn't block this. The activityCounter increments and decrements and the switchEnabled handling are untouched. Other files in the project probably need the same SDK bump, and any other lifecycle callback implementations need a look. A test should check that the counter still rises on create and falls on destroy, and that stop reporting still follows the switch value read at start.